Right-clicking a row in the tree tables does nothing. A user should get the context menu of the element that the row stands for, and the row should become selected first, just as the tree views behave. Then actions can be run straight from the table without leaving it.

Today TableBase, a JXTreeTable subclass, sets up column widths in its constructor but has no mouse handling. A popup trigger over a row is ignored. The trigger fires on press on some platforms and on release on others, so I check isPopupTrigger in both mousePressed and mouseReleased. I resolve the row with rowAtPoint and return when it is negative, which means a click in empty space. Otherwise I select that single row and open a MenuContext for it.

The element passed to the menu must be the one the row stands for, not the raw described object. For an events node that is its store, and for a links node it is its group. So I call Item2.getElement(). For the same reason, ExpansionController.findNode has to match on getElement as well as getDescribed, so that selection follows these elements. Rows with no ResultNode or a null item get no menu. A test should check that a right-click selects the row and builds the menu for getElement.